The deferred runnable that handles a finished QR scan is tangled with unrelated work. Besides the scan result, it dispatches a group-announcement view action and a message-receipt action. That ties the search screen's code to the conversation adapter and receipt-store classes, and it routes to the chat screen through an unclear router class. The scan flow also has to wrap the scanner activity in a holder just to pass it in. I want this runnable to handle only the scan result, take the scanner activity directly, and open the chat screen through the app's standard router. That makes the scan flow easier to follow and loosens the coupling between modules.

Today `DeferredActionRunnable.run` switches on `kind`. Kind 0 casts `first` to `ScanQrHolder` and reads its `activity`. If the activity is not finishing or destroyed and the first `FriendshipInfo` result is 1, it navigates to "/conversation/ChatActivity" with `qrContent` as "Id" through `app.router.QualityOptions`, then finishes the activity. Otherwise, if the activity is still live, it takes the fallback branch. Kind 1 calls `MessageViewHolder.GroupAnnouncementView.x`. Every other kind falls into a default that calls `MessageReceiptStore.d`. Those two extra branches are the only reason this search-package class imports `MessageViewHolder` and `MessageReceiptStore`. The sibling runnables such as `MediaRunnable` and `MergeMsgRunnable` are being cut back to one path in the same way.

My plan is to keep only case 0. It will cast `first` straight to `ScanQrActivity`, and the constructor will take a `ScanQrActivity` instead of a `ScanQrHolder`. Navigation will go through `ARouter.getInstance().build(...).withString("Id", qrContent).navigation()`, and I will keep the preceding `getInstance().getClass()` call. I'm dropping the cases rather than moving them behind a default, because a default that casts arbitrary objects is exactly where a wrong kind turns into a ClassCastException. After this, any kind other than 0 does nothing.

Any code that still builds this runnable with kind 1 or 2 needs a look. Those callers, and the other constructors that set those kinds, probably have to change or move their work elsewhere. Every place that constructs it with a `ScanQrHolder` has to pass the activity instead, and `ScanQrHolder` may then be unused. Tests should check three things. A finishing or destroyed activity gets no navigation and is not finished. A first result of 1 opens ChatActivity with the scanned content as "Id" and finishes the scanner. Null, empty or non-1 results go to the fallback branch.